Thumbnails for pictures and videos in the file list, the image grids and the video list are loaded through calls with unclear names, such as `e_2.b(...).a(...).c()`. Nobody can tell what each step does without guessing. These call sites should use the image libraries' normal named API so they can be read, reviewed and changed safely. Every thumbnail should look and behave exactly as it does now.

In FileIconProvider, the Picture and Video cases pass the file's Uri to `e_2` rather than `iconLoader`. Each case runs a chain of single-letter calls: `b(context)`, `a(uri)`, `c()`, `a()`, `a(drawable)`, `a(com.a.a.d.b.e.RESULT)`, `b()` and `a(imageView)`. These read as with, load, crossFade, centerCrop, placeholder, diskCacheStrategy RESULT, dontAnimate and into. I will write each call by its Glide name, one for one and in the same order. The per-type placeholders stay as they are: `file_default_picture_icon_pic` for pictures and `file_icon_video` for videos. I will not route these cases through `iconLoader` or tidy the chain, even though crossFade followed by dontAnimate looks redundant. The aim is to keep behaviour the same, not to retune it.

The same pattern appears in other classes. ImageGridAdapter's chain also has an error drawable. VideoAdapter's shorter chain has no crossFade or dontAnimate. The Picasso-style `ab` chains map to with, load, resize, placeholder, config, tag, centerCrop and into. Each call site has to keep its own sequence. The build's dependency declarations probably need a look so that the real Glide and Picasso packages resolve. A check should confirm that the same placeholder and error images appear. It should also confirm that recycled cells in grids and lists still show the right thumbnail.